The shared screen-callback class in com.facebook.ads is called a_2. The name says nothing about its job: it receives request replies, sign-in and sign-up results, and ad callbacks, and dispatches them by kind to a target. Readers of PagedFragment and the many comments that cite "a_2 kind N" have to look it up. It needs a descriptive name, used consistently everywhere it appears.

PagedFragment imports com.facebook.ads.a_2, names it in its class comment, and builds one per request as new a_2(this, kind). That callback is then passed to RequestTask or ContentFetchTask depending on kind. The class holds a final kind and target, and it implements AdViewParentApi, LoginListener, SuccessListener and SignUpListener. Its role is to be a screen's callback, so I'm renaming it ScreenCallback in the same package. I'm keeping the package rather than moving the class, which limits the change to a pure rename.

Behaviour must not change. The constructor keeps the same (target, kind) order, and the switch on kind stays as it is. Every reference has to follow the rename. That covers imports, the fully qualified use in RadioByActivity, the cast in DialogAction, the field in InternalsTest, and the many comments citing "a_2 kind N" in ad holders, adapters, PrefManager and ProgressHolder. Stale comments would mislead readers, so they need updating too. Other such references probably exist and still need a look. The existing tests compiling and passing against the new name is the check that matters.